Query classes such as TheProgramScreenQuery import Apollo's Query interface under the unclear alias g0 and use g0<...> and g0.Data throughout. The name hides what these classes implement and makes them harder to read and search. They should refer to the interface simply as Query.

Right now TheProgramScreenQuery implements g0<TheProgramScreenQuery.TheProgramScreenData>, and its TheProgramScreenData extends g0.Data. g0 is only an import alias for com.apollographql.apollo3.api.Query. Compiled behavior is unaffected, but anyone reading the class or grepping for Query implementations misses it. The same alias shows up in TransactionScreenQuery, StringMapQuery, SlugCollectionQuery, SideDrawerListQuery, PreferenceCmsQuery, AppSignUpQuery, PurchaseDialogQuery and MyProfileQuery, so I'm fixing them all together rather than leaving a mixed convention.

The fix is to drop the alias, import Query plainly, and swap each g0 for Query, both in the supertype and in the nested Data supertype. I could keep the alias under a clearer name, but that only adds indirection. I still need to check that none of these files declares or imports anything else named Query, and that no other g0 uses remain elsewhere in each file, since that would clash or fail to compile. There's no behavior to test; a clean compile with the existing query tests passing is enough.